The random-source base class and its single override have opaque names (a_2 and c). Readers of ThreadLocalRandomSource and its KDoc cannot tell what they extend or override. The names should say what they mean, so the code and its tests read clearly.

ThreadLocalRandomSource extends core.state.a_2 and overrides c() to return ThreadLocalRandom.current(). The KDoc links to [a_2] and [c], so the docs carry the same unclear names. I'm giving the base class a descriptive name, AbstractPlatformRandom, and renaming its abstract method to impl(). Keeping the old names and adding comments would leave every call site just as hard to read, so I'm renaming at the source. The behaviour stays the same: each call still returns the calling thread's ThreadLocalRandom, and the warning about not sharing results across threads still holds.

The rename has to reach every subclass and caller of the old names. UtilitiesTest calls c() on ThreadLocalRandomSource and needs to call impl() instead. Other implementations or users of a_2 probably exist and still need a check. The same kind of cleanup is going on elsewhere, for example h_2.E becoming InstallationIds.id. The test should keep asserting that impl() returns the same object as ThreadLocalRandom.current() on the calling thread.